Randomize turns the cube on its own thread, and a drag or Solve can turn it on the event thread at the same moment. When these overlap, the cube's pieces can get corrupted: some subcubes vanish and others show up twice. Concurrent turns should leave every piece accounted for.

Today `Cube.rotate` and `reset` rewrite the `subcubes` array in place with no coordination. A quarter turn probably copies pieces around the layer through temporary slots. When two threads do this at once, one can read a slot the other has half-updated. The same subcube reference then lands in two positions and another is dropped. Randomize turning on its thread while the event thread handles a drag or Solve is exactly this case. I'm making `rotate` and `reset` synchronized on the cube. A lock inside Randomize alone would not be enough, because every caller would need to remember it. Locking at the cube covers them all, and each turn is short. I'll leave a comment on `rotate` explaining why. `getSubcube` stays unsynchronized for now. It probably deserves a look, since rendering could still read mid-turn.

The test runs two threads hammering `rotate` on a shared cube, one about axis X and one about Y, a million times each, and then joins. It walks all 3×3×3 positions and collects the subcubes' `toString` values into a set. It asserts there are 27 distinct values, so no piece is lost or duplicated. This assumes each subcube's `toString` is unique, which I should confirm. It catches interleaving bugs probabilistically rather than deterministically.